A batch of sprite behaviours in the game is misbehaving. Backward animations do not start on, or wrap back to, their last frame. Sprites that switch action with bottom anchoring drift vertically. Collision tests that ask only for the 0x8 side do nothing. Far-away approaches never take the larger step sizes. The lane sweep skips its always-live outer lane while a middle lane waits. One pulled anchor is pushed further away instead of back. Please make these paths behave as their comments and callers intend, so gameplay stops drifting, missing hits or misfiring.

Three of these faults are in Sprite's animation and state-change code. When a backward animation (moveFlags 0x2000) runs past its first frame, it wraps to nextFrame - 1 instead of getFrameCount() - 1. When changeFlags 0x40 starts a backward animation, it asks the stage for the frame count of position, which is the current frame index, instead of loadMode, the action id. Taken together, a backward animation starts and loops on the wrong frame. With changeFlags 0x20, posY is shifted by the old bounds[3] before the switch, and the comment says it is then shifted again by the new one. The fix is to subtract the new bounds[3] after computeBounds, so the bottom edge stays where it was. The parallel Actor class gets the same three fixes, and I'll mirror its comment wording.

Several conditions are simply unreachable or mis-scoped. In the approach-step code, dist > 20 is tested first, so the 40 and 80 branches can never fire. I'll order the tests from largest to smallest. The existing example (dist 30, divisor 10) still holds. The collision routine returns early on dirMask & 0x7, so a mask with only 0x8 set returns 0. Widening it to 0xf lets 0x8 through. In the angle banding, band already holds Math.abs(angle), but the mirror test compares the raw angle. A large negative angle is therefore never mirrored, so the test has to use band.

In the lane sweep, a middle lane that is set during ticks 0 to 18 of the 38-tick period executes a return. That skips every later lane, including lane 6, which the comment says is always live. The fix is to skip only that lane with continue. In path following, the target is stored and checked against endIndex, while advanceOnPath is given curSegId. I'll check against curSegId so the segment being tested is the one we are actually on, and I'll fix the comment that mentions what the buffer holds.

Two physics lines have the wrong sign or accumulate. When the anchor is more than 17920 to the right of this sprite, its velocityX comes out positive, pushing it further right. Swapping the operands pulls it back, like the left-hand case. The partner chase uses velocityX -= 1280, so the speed keeps growing every tick. It should be a fixed -1280. In the line intersection, x4 * y3 and similar products are computed in int and only then widened, so large fixed-point coordinates overflow. Casting one operand to long before multiplying fixes that.

Two robustness changes follow the same pattern in the sibling Actor files. In the bounds code, tmpRect is only filled for certain types or from the template frame. Seeding it with an empty box at posX/posY means a sprite with no rectangle has a defined box, not stale values from an earlier caller. In the spawn routine, findFreeSlot runs only after the record has been built and a table entry looked for. When the pool is full, that work is probably wasted, or it leaves a half-registered record. Checking for a free slot first avoids that without changing the successful path.

Tests should pin these behaviours down. A sprite given anim 81 (9 frames) with 0x40 should start on frame 8 and, after nine periods, report that it ran past its first frame and be back on 8. A sweeper on its first tick, with middle lanes set, lane 6 on the player, and the other lanes well away from it, should reach state 38.